On the green laser screen, and the same on the blue one, two things go wrong. When a press is interrupted, for example by an ad taking over the gesture, the phone keeps vibrating and the beam stays lit. Every press also creates a sound player that is never freed. A press should always end cleanly, and each press's player should be released once its sound finishes.

Today the touch handler in yesil starts a vibration lasting 500*1000 ms and shows the lit beam on press. It relies on ACTION_UP alone to cancel the vibration and restore the idle image. When the gesture is cancelled instead, which probably happens on the presses where an interstitial ad appears, no ACTION_UP arrives. The vibration then runs on and the beam stays up. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch and update the comment to match. Each press also assigns a fresh player to ses through MediaPlayer.create and never releases it.

I could release the old ses before creating a new one, but that would cut off a sound still playing from a rapid earlier press. Instead I'll give each player an OnCompletionListener that releases that same player when its own sound ends. mavi needs the identical change. The test should send a cancel on the ad presses and assert the vibrator stops and the image is the idle one. After idling the main looper for the sound's length, it should check that the player's state is END.